The AI movement code steers sprites with bare integers for direction: 1 means down, 2 left, 3 right, 4 up, and 5 to 8 the diagonals. In MoveToPoint these numbers appear in every move and verifyDirection call, and only the Chinese inline comments explain them. That makes the stepping logic hard to read and easy to break when someone mixes up, say, 5 and 6. I want MoveToPoint to express each direction by a readable name that matches the rest of the sprite code, with exactly the same movement behaviour as today.

MoveToPoint picks one step per call from the owner's stand-area position, which is getX() plus getStandAreaPositionX() and getY() plus getStandAreaPositionY(), compared with the target x and y. If the target's x lies within one stand size either way, it steps straight down (code 1) or up (code 4). If the target's y lies within one stand size either way, it steps right (3) or left (2). Otherwise it handles one of four diagonal quadrants. It tries the diagonal first, checked through verifyDirection (6 down-right, 5 down-left, 8 up-right, 7 up-left). If that is blocked, it tries the vertical step (1 or 4). If that is also blocked, it falls back to the horizontal step (3 or 2), which is issued without any check. Each step goes through move with the direction code and getScene().getStandSize() as the distance.

None of this is wrong in behaviour. The problem is that the meaning lives only in the numbers and the comments. The diagonal codes are the easiest to get wrong: nothing in 5 versus 6 says which is left and which is right. MoveToSprite and CloseHit use the same scheme, so a mistake in one file would quietly disagree with the others.

I plan to use the direction names on Sprite: Sprite.Directions.DOWN, LEFT, RIGHT, UP, DOWN_LEFT, DOWN_RIGHT, UP_LEFT and UP_RIGHT. They replace the literals in every move array and every verifyDirection argument. I am choosing plain int constants over a Java enum because move takes an int array whose first element is the direction and whose second is the distance. verifyDirection and getCurrentDirection also work in ints. An enum would force changes to those signatures and to anything else that stores or compares directions. Keeping ints means no call site outside these classes has to change. It also lets CloseHit keep its switch on getCurrentDirection(), since constant int fields are still valid case labels.

The critical point is that each constant must hold exactly the value it replaces: DOWN 1, LEFT 2, RIGHT 3, UP 4, DOWN_LEFT 5, DOWN_RIGHT 6, UP_LEFT 7, UP_RIGHT 8. Sprite's own movement and animation code probably still interprets the raw numbers, so any other values would change where sprites go. I also need to keep the branch structure and comparisons exactly as they are. That covers the strict less-than and greater-than tests and the order in which the diagonal, vertical and horizontal fallbacks are tried, so only the spelling changes.

The same substitution belongs in MoveToSprite, where the chosen value is assigned to a local direction before moving. It also belongs in CloseHit, where the switch labels and the explanatory comment should describe DOWN as +Y, LEFT as -X and so on, instead of numbers. It is worth searching the rest of the project for other direction literals passed to move, verifyDirection or compared against getCurrentDirection, and converting those too. Leaving some numeric would keep the confusion alive.

A test should pin the constant values to 1 through 8 as listed. It should also drive MoveToPoint from positions in each of the eight regions: straight down, up, right and left, plus each diagonal quadrant. For each diagonal quadrant it should cover the case where the diagonal is allowed, the case where only the vertical step is allowed, and the case where both are blocked. In each case it should assert the direction handed to move and the directions queried through verifyDirection. It should also confirm that the distance is still the scene's stand size.